Responses are now represented by the response type nested in the API client, whose data is the raw server response. The experiment step that stores the server's answer still expects the old standalone type and its data value, so it breaks. It should store the response body in the experiment assigner's store.

Today `ClearOnResultTask` takes the old standalone `ApiResponse` and calls `owner.dataStore.save(it.data.value)`. The other savers are moving to `ApiClient.ApiResponse` and read `data.text`. The new call classes build that type with `data = response` and read `response.text`, so `data` is probably the raw HTTP response and has no `value`. I switch the import to the nested type and save `it.data.text`. That hands the assigner's store the whole body rather than one extracted value. I reach the store through the assigner's getter for its experiment store instead of the `dataStore` field, which probably is no longer the right or accessible member.

The in-code comment still holds. A null response or null data throws inside `call()`, which fails the completable rather than saving anything, and I keep it that way. `ClearOnResultMapper` needs the same import change and doc wording. A test should check two things: the completable writes exactly the body text to the experiment store, and a response with null data makes it error with nothing saved.